In the FlatBufferBuilder serialization code, nested model fields are written with an opaque single-letter builder method, `a(...)`. Strings and lists already go through descriptive methods. Every model's packing should call the builder's descriptively named model-writing method, so these serializers read consistently and are easier to audit.

Each model's packing method first builds the child offsets. Strings go through createString, lists through createList, and nested models through flatBufferBuilder.a(...). Only then does it open the table with startObject and write the reference slots with addReference. The comments in this file say all child offsets must exist before startObject(5) opens the table, because building them inside it would nest tables. The call a(...) says nothing about what it produces, and the same letter is used elsewhere for unrelated things, including the model's own a(FlatBufferBuilder) override. That makes these methods hard to read.

I'm renaming the model call sites to createModel without reordering anything. Offsets are still built before startObject, and the slot indices stay as they are. The same substitution is needed in every generated model that packs nested children, and other models beyond the ones I have touched probably need it too. I should check that createModel behaves the same as the old a(...) for a null child, returning an offset of 0. A round-trip test should pack a model with null and non-null children and confirm the bytes are unchanged.